Several helper classes expose two names for the same operation. The feed presenter has `likeDynamic` alongside `unlockDynamic`, `dislike` alongside `deleteDynamic`, `loadDynamics` alongside `loadData`, and `addToBlacklist` alongside `blockUser`. The cache, adapter, image-utility and dialog classes probably have similar pairs. Screens pick one name or the other at random, so readers cannot tell which method does the work, and the extra names mislead: "likeDynamic" actually unlocks a dynamic.

Each operation should have one canonical name, and every screen should call it. Users should see exactly the same behaviour as before.

In this fragment, the adapter's `likeDynamic` callback currently calls the presenter's `likeDynamic(bean, "11", position)`. That method does nothing but forward to `unlockDynamic`. The `dislike` callback calls the presenter's `dislike`, which forwards to `deleteDynamic`, which only calls `view.removeItem`. Every follow, unfollow, remove, refresh, load-more and like update pushes the list through `adapter.updateBeans`. The gift dialog reads the `cache_gift` entry with `cacheManager.getString`. Probably `updateBeans` and `getString` are thin aliases of `setData` and `get` in the same way the presenter wrappers are, but I still need to confirm that in those classes before relying on it.

The real problem is the duplication itself. Two public names for one action invite drift: someone later adds logic to one wrapper and not the other. The names also hide intent. A reader of this fragment would think a like request goes out, when in fact the unlock path runs with scene id "11". Calling `unlockDynamic` and `deleteDynamic` directly makes the fragment say what actually happens.

I could keep the wrappers and mark them deprecated, but that leaves both names callable indefinitely. Deleting the presenter aliases outright, and pointing callers at the canonical methods, lets the compiler find every remaining caller. The cost is that every caller has to move at the same time. Besides this fragment, that includes `DynamicNewFragment` with its paging and blacklist calls and its dialog `init`. It also includes `PersonActivity` (`dp2px`, `saveRecord`, `get`), `DynamicActivity`, `NewsConversationFragment` and `ConversationFragmentEx`. Other files likely need the same sweep, and I have to check that nothing else still uses the old names. The adapter's listener interface keeps its own method names, `likeDynamic` and `dislike`, so only the presenter calls inside the anonymous listener change.

The edge cases are about keeping behaviour identical. The listener's `optype` argument is still not passed on; the scene id stays the literal "11". `deleteDynamic` still only removes the item locally, without a request. The refresh and load-more paths still set or accumulate `loadedCount` exactly as before, and still compare it with `total`. The adapter is still reassigned to the recycler view after the data is set. The gift cache read must still return null or an empty string when nothing is cached, so the existing length check keeps working. I need to confirm that `get` behaves like `getString` in that case.

A test should check four things. Tapping like on a follow-feed item reaches `unlockDynamic` with the bean, "11" and the position. Dislike removes exactly that bean from the list and the adapter without a network call. Refresh followed by load-more leaves the adapter holding the concatenated pages. The gift dialog opens from a populated `cache_gift` entry and does not open from an empty one. Beyond that, the project building cleanly with the aliases gone shows that no caller was missed.